GroupAlphaProperty keeps a ViewGroup's children alpha in a view tag stored under the unclear resource id R.id.v. Nobody can tell what that key is for, and it could collide with other tags. The key should be a clearly named, dedicated id so the stored alpha stays unambiguous.

GroupAlphaProperty keeps its value in a view tag. get reads the Float back and treats a missing tag as 1.0. set writes the new value under the same key, then applies it to the children present at that moment. Both calls use R.id.v as the key. That name says nothing about its purpose. A key that vague could also be reused by unrelated code, and then get would hand back something that is not this property's alpha. I'm replacing it with a descriptive id, mtrl_internal_children_alpha_tag, in both get and set so they stay paired.

A lookup in get and a write in set on different keys would silently break the property, so the two must change together. The new id still needs to be declared in the ids resource file, and I'll search for other references to R.id.v before dropping it. A test should set an alpha on a group, confirm get returns it, and confirm an untouched group reads 1.0.